Our fragments open the "PREF_TALBETIX" preferences with a bare 0 as the mode. Some carry a comment saying it means private mode, and some carry nothing. Readers have to recall or trust that comment. Every call should state the private mode by name, so the intent is plain and the comments aren't needed.

In JobTemplatesFragment, onCreateView gets settings through requireActivity().getSharedPreferences("PREF_TALBETIX", 0), and a trailing comment explains that 0 is private mode. The same literal appears in many other fragments. Some have the comment, some have a separate "Mode 0 is MODE_PRIVATE" line above, and some have nothing. The value is correct, since MODE_PRIVATE is 0. The problem is only readability and inconsistency.

I'll pass Context.MODE_PRIVATE and drop the comment, which the constant makes redundant. This keeps runtime behaviour the same, because the file name, mode and the reused editor don't change. This file doesn't import android.content.Context yet, so I'll add that import. I could pull the whole lookup into a shared helper, but that is a bigger refactor. The one-line swap keeps each fragment readable on its own. Other fragments and activities probably need the same edit, and some may already import Context. Nothing new needs testing beyond a clean build and the preferences still loading as before.